When a load-more fails in the paged lists, the page counter stays advanced. This happens both when the server returns a code other than "100" and when the request errors. The next scroll then asks for the following page, so a page of results is silently skipped. A failed load-more should leave the counter where it was, so the same page is requested again.

In MineProblemActivity, the load-more path probably bumps the `page` field before calling `getQuestionList(page, pagesize)`, as the other list screens do. The subscriber's `onNext` only acts on code "100". Any other code just toasts `bean.getMessage()`, and network errors go to `ProgressSubscriber`'s own `onError`. Nothing undoes the increment in either case. I'll decrement `MineProblemActivity.this.page` in the non-"100" branch. I'll also subclass the `ProgressSubscriber` anonymously to override `onError`, calling `super.onError(e)` first so its existing error handling still runs, then decrementing there too. Both steps are guarded by `page > 1`, which uses the captured parameter, so a refresh of page 1 never drives the counter to zero.

An anonymous subclass can't use the diamond before Java 9, so the type argument is written out. The same pattern goes into HistoryFragment, HouseIssueFragment, CityIssueFragment and both SearchActivity branches, and their comments need updating. A test should fail page 2 both ways and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1.